The channel screen's lambdas rely on a set of small one-off helper classes: a category selector, a key selector, a lifecycle observer, a screen-state receiver, an effect cleanup and an item-content class. Each of these repeats behaviour that already lives in shared classes used by the other IPTV screens, and the duplicates have drifted into separate packages. The channel screen should use the shared implementations, with the duplicates retired. Category picking, channel keys, resume tracking, screen on/off handling and cleanup must behave exactly as they do today, so that each of these behaviours has one place to fix.

ChannelScreenLambda dispatches on a kind fixed at construction. Kind 0 fills a LazyColumn with channels. It builds its key selector from ItemKeySelector(9) and its row content from ChannelItemContent. Kind 1, inside a DisposableEffect, registers a LifecycleStateObserver on the owner. It also registers a ScreenStateReceiver for SCREEN_OFF and SCREEN_ON, and returns a ScreenEffectCleanup holding the owner, observer, context and receiver. Another branch calls CategorySelection.selectCategory with the two states, the counter and the category id. All of these are single-purpose classes that mirror shared ones used elsewhere, and ChannelRowContent already builds its keys from LambdaDispatcher and an ItemKey.

I want to move this file onto the shared pieces without changing what happens at runtime. For the key selector, LambdaDispatcher(9) replaces ItemKeySelector(9) and keeps the same tag. ItemKey comes from app.util, matching ChannelRowContent. For row content, ChannelListItemLambda takes the same six arguments in the same order. Its constructor expects the unclearly named J.c0_2 type for the two state slots, so I cast state and otherState to it. I still need to check that the objects passed in really are that type. The receiver becomes PowerStateReceiver with the power manager and the other state, cast as that constructor requires. The cleanup becomes CleanupAction with the same arguments and the same trailing 0.

The lifecycle observer is the part that needs real work. I could keep a separate observer class, but PlayerObserver is already the merged observer with a kind tag. So I am adding a kind 1 to it. Its wasPlaying and player fields become Object. In kind 1 the first slot holds the lifecycle owner and the third holds a MutableState. On any event, it sets the state to whether the owner's current lifecycle state is at least RESUMED, then returns. Kind 2 keeps its pause-on-ON_PAUSE and play-on-resume behaviour, with local casts to S3.r and Player. The ActionHandler call site for kind 2 should still compile against the widened Object parameters, but I want to look at it. Reading current state instead of the event also covers the events replayed when the observer is registered.

For category selection, I am adding a top-level selectCategory next to QrCodeImage in the Kotlin screens file, reached as IptvScreensKt.selectCategory. It sets selected to the id, clears loaded to null and increments generation. That means picking the same category twice still makes its loader run again. The counter here is an h0_2, and the Kotlin signature takes MutableIntState. I need to confirm h0_2 implements that, or the call will not compile. The MutableState<Any?> parameters should accept the raw MutableState values passed in.

Several other things have to change together. The old helper classes should be deleted once nothing references them. ChannelRowContent's ChannelItemLambda becomes IndexedItemLambda and its ItemKey import moves to app.util. I also need to check that CleanupAction unregisters the receiver and removes the observer the same way ScreenEffectCleanup did. I need the same check for PowerStateReceiver against ScreenStateReceiver, because I am assuming, not confirming, that they match.

Tests should pin down several behaviours. The first is selectCategory: selecting "__all__" twice leaves it selected, loaded null and generation up by two. Next, a kind 1 PlayerObserver sets its state true once its owner reaches RESUMED and false after ON_PAUSE. A kind 2 PlayerObserver must still pause and resume the player as before. Finally, disposing the effect should unregister the receiver and remove the observer.